The routing picker screen, where the user chooses between sending all traffic through the VPN or only foreign services, is hard to read and maintain. Its base class, helpers and constructor marker go by short, unclear names, so nobody can tell what "i_2.z0" or "k_2.a" actually checks, and even a code comment has to refer to them. It should read in terms of the standard AndroidX and Kotlin types so that reviewers can follow the logic. The screen must behave exactly as it does now, like the other UI and API classes being cleaned up the same way.

Right now the picker extends a class called m_2, reports an unset binding through k_2.h, chooses its default routing mode by whether i_2.z0 holds for the incoming extra, compares the selection with k_2.a, and gives its Companion a constructor that takes an e_2 marker. The logic is simple. A missing extra becomes an empty string. A qualifying value falls back to ROUTING_ALL_VPN, and anything else is kept as given, even a string that matches neither constant. Three click listeners are attached with indices 0, 1 and 2 for back, all-VPN and foreign-VPN. The current-mode label shows the foreign text only for an exact ROUTING_FOREIGN_VPN. None of that is hard. The hard part is that the names tell a reader nothing, and the comment about the default can only say "if i_2.z0 holds".

I am putting the standard types in place of those names: AppCompatActivity as the base, Intrinsics.throwUninitializedPropertyAccessException for the unset binding, Intrinsics.areEqual for the comparison, StringsKt.isBlank for the default check and DefaultConstructorMarker for the Companion constructor. This only makes sense if each replacement does exactly what the call it takes over does. Before swapping I need to confirm three things: that z0 is a blank check that treats whitespace-only strings as empty, that k_2.a is a null-tolerant equality, and that k_2.h throws rather than returns. Together with the "in, out" key comment, how each is used points that way, but I want to check each one and not assume. I considered just renaming or wrapping the helpers locally. That would leave a second layer of indirection, though, and the sibling classes are moving to the library types directly, so one vocabulary across the codebase is better.

The main edge case is the default. With isBlank, a null extra, an empty string and a string of only spaces all become ROUTING_ALL_VPN. If z0 turned out to mean only "empty", whitespace input would change behaviour, so this is the one replacement I most want to verify. Equality stays exact and case-sensitive, so an unknown or oddly-cased value still shows the all-VPN label while keeping its raw value in selected. I am keeping the null assignments that follow the first four throw calls and the null-guard structure as they are. They change nothing, and leaving them avoids accidental edits.

The comment above the default now describes the rule in words ("if it is blank") rather than naming the helper, and the rest of the comments stay as they are. The label strings and listener wiring stay untouched.

Other pieces have to move together with this. The consent activity gets the same base class and Companion marker treatment, and its consent check then takes an AppCompatActivity, so every caller that passes the picker or another activity has to line up with the new base type. The server name formatter and the mobile API client are being converted in the same pass. RoutingPickerClickListener and whatever launches this picker for a result probably refer to the activity type and the Companion, and they still need a look to make sure nothing expects the old base class.

A test should pin down behaviour rather than names. A missing, empty or whitespace-only extra selects ROUTING_ALL_VPN and shows the all-VPN label. An exact ROUTING_FOREIGN_VPN shows the foreign label. An unrecognised string is kept as the selection but shows the all-VPN label. The three listeners still map to back, all-VPN and foreign-VPN by index, and the chosen value comes back under the same key.